Across the activities, `findViewById` results are still cast explicitly to `EditText`, `Toolbar`, `Spinner`, `TextView` and so on. These casts are redundant, and lint probably flags them now. The lookups should assign straight to typed fields and locals so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In NewTripActivity, `purposeEditText`, `mToolbar` in `setupToolbar` and the local `Spinner` in `setupSpinner` all come from `findViewById` with an explicit cast. I believe the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the type is inferred from the assignment target. That makes the casts pure noise, and they are probably what lint reports as redundant. The fix is to drop each cast and keep the same ids and target types. I'll do the same sweep in NewClaimActivity, EmployeeAdvancePaymentActivity, SupMonthlyReportActivity, EmployeeDetailActivity and the other activities, rather than suppressing the warning or wrapping the lookup in a helper.

Most of these spots assign to a declared field or local, so inference works. A cast would still be needed only where the result is used without an assignment target, for example when chaining a call straight onto it. That kind of call is left uncast anyway. The casts went through to the same type, and with the generic `findViewById` the compiler now inserts a cast to that same target type at the assignment, so a mismatched layout still throws `ClassCastException` the way it did before. No test is needed beyond confirming that the build compiles and that lint no longer reports the redundant casts.